Parts of the location search controller use names that say the wrong thing. The helper that is called when location services are off is named as if it closes the screen, and its doc says the same, yet the user is meant to land in location settings. In the search request, the client id sits in a variable called "lang" and the language code in one called "server". In the home flag check, "coarse permission" holds the fine-location permission and "permission" holds whether location is on. Please make names and docs match what the code does, with behaviour left exactly as it is.

The controller works, but several private names point the wrong way, and the next person to touch it will probably misread it. `sendCloseEvent` only posts `NavigationCommand(11)`. Both callers use it when `LocationSettings.isLocationEnabled(context)` is false. In `detectHome2` the comment next to it says `homeDetectPending` makes `onActivityResume` track home "once the user comes back from location settings". So command 11 sends the user to location settings. The name `sendCloseEvent` and the doc on `trackHome2`, which says the screen closes, both contradict that. I'll rename the helper to `openLocationSettings` and change the doc so it says location services off opens their settings.

`trackHome2` already logs "trackHome()". The "2" suffix suggests a second variant, but nothing shows one beside it. `detectHome2` is a different flow, and its doc compares itself to this one. I'll rename it to `trackHome` and update its two call sites: the permission branch that otherwise calls `startHomeSearch()`, and `onResumeSearch`. I'll also update the cross-reference in `detectHome2`'s doc comment. Before renaming I need to confirm the class has no existing `trackHome` member, so nothing clashes or gets shadowed. I'll leave `detectHome2` alone; renaming it would widen the change beyond names that are actually wrong. Likewise, `clearListSignal` only sets `listItems` to a fresh empty list and posts no signal, so `clearList` is the honest name. Its callers are the text-change branch and `resetSearchState`.

The search method is the riskiest spot. `lang` holds `ServerConfig.clientId`, and `server` holds `Localization.getLangCode(...)`. They are passed to `composeLocationSearchUrl` as (lang, query, server, 30, "search"). I'll rename them to `clientId` and `lang`. The argument positions must stay the same: client id first, query second, language code third, then 30 and "search". Swapping the values to fit the old names would be the tempting mistake, because it would quietly break the URL. So this stays a rename of locals only. The parameter names of `composeLocationSearchUrl` are worth a glance to make sure the new locals match them.

In `updateHomeFlags`, `hasCoarsePermission` checks `ACCESS_FINE_LOCATION`, and `hasPermission` checks whether location services are enabled. I'll call them `hasPermission` and `isLocationEnabled`. The condition keeps its shape: geolocation enabled, and either the permission is missing or location is off, sets `useCurrentLocationVisible` to true. I'm not changing which permission string is checked. Whether fine versus coarse is the right check is a separate question and does not belong in a rename.

Everything here is private to the controller, so no other file should need edits. I'll still search the project for any string or reflective reference to the old names to be safe. Comments that mention the old names get updated along with the code. The doc on `trackHome` keeps its description of the API 23 rationale and the permission flow, and only the sentence about location being off changes.

Since behaviour must not move, the useful tests pin the observable effects. With location services off, calling the home-tracking path posts a navigation command with id 11, and when `homeSearchStarted` is set it also shows the home search result. A search request builds its URL with the client id in the first argument and the current language code in the third, with 30 and "search" after them. `updateHomeFlags` sets `useCurrentLocationVisible` when geolocation is enabled but either fine permission is denied or location is off, and leaves it false otherwise when the list is from recents.